The share-round test that covers the app going to the background mid-import is not reliable. Tapping Import starts a real import, which may finish or move on before the app is paused, so the test does not dependably exercise the "still importing" state. The test should put the dialog into its in-progress state deterministically and then check recovery.

Right now the test picks the second player, waits for the import button to become enabled, and clicks it. It then runs main through pause, stop, restart and resume. Finally it waits for round_import_progress_bar to be GONE and asserts that the players list is VISIBLE again. The click kicks off the whole import, and that work runs alongside the lifecycle calls. If the import completes, fails or navigates before the pause takes effect, the final assertions may pass or fail for reasons unrelated to what the test is about. That scenario is the progress UI being reset when the app comes back to the front.

The state under test is only the progress display that an import click shows. So I look up the ImportRoundDialog fragment by its "ImportRoundDialogFragment" tag on main's support fragment manager and call its existing showProgress() directly. That reproduces the visible state without starting a real import, and the lifecycle round-trip and assertions stay as they are. Waiting for the button to be enabled still confirms the player selection took effect. I cast the fragment I look up, so the tag has to match the one the dialog is shown with, and I need an import for ImportRoundDialog. The comment should say that we show the progress an import click would show, rather than claiming Import is tapped.